The customer transaction screen assumes every Firebase call succeeds. Deleting a customer shows "Customer Removed" and jumps to the dashboard even when the removal fails. Saving a transaction without attachments carries on the same way after a failed write. A cancelled transaction read leaves the progress spinner up with no message. Attachments picked for one entry can still be listed when the next entry is opened, and uploads may carry over links from an earlier entry. The generated PDF's file stream is never closed. Failures should be reported and stop the flow, and each entry should start clean.

Several Firebase callbacks in CustomerTransaction ignore the task result. The delete-customer listener's comment says it runs whether or not the removal succeeded and always opens the dashboard, and the code matches: it shows "Customer Removed" and builds the Dashbord intent without looking at the task. In openAdddTransaction, the no-attachment branch writes the transaction with setValue and then calls postAddedmethod unconditionally, for both the "got/from" and "gave/to" sides. The transaction read's onCancelled is empty, so the progressHud shown for the read stays up and the user gets no message. The cause is the same in every case: the completion handler doesn't separate success from failure.

For the delete, I'll check task.isSuccessful() first. On failure I'll show "Failed to remove Customer" with the usual Helper.showSnackbar call and return, so the user stays on the screen. I'll update the comment so it still notes that the path must match the one onResume reads. For the two transaction writes, I'll dismiss paymentDialog first in both outcomes, so a failure doesn't leave the dialog hanging. Then postAddedmethod runs only on success, and otherwise a short "Error occurred" toast appears. That toast text matches what the attachment path's TransactionSaveListener now shows on failure, and that listener also returns early on failure, so both save paths behave alike. The read's onCancelled will dismiss progressHud and show "Failed to get Transactions". I could route the inline listeners through TransactionSaveListener, but its follow-up also dismisses progressHud, and the no-attachment path probably never shows that HUD. Guarding the existing inline callbacks is the smaller change.

selectedData is static. Its comment says this is so attachments survive the activity restarting itself in postAddedmethod, and that entries leave only through mcancelClick. That means files picked for one entry remain for the next one, and a later save could upload them again. I'll clear selectedData at the top of openAdddTransaction so every new dialog starts empty. It stays static because the upload listeners read it, and I'll rewrite the comment to say exactly that. On the same theme, imageUrls is probably appended to as each upload finishes. I'll reset it to an empty string just before the upload loop so one transaction doesn't inherit links from the previous one.

The PDF generation writes through fileOutputStream and closes pdfDocument, but never closes the stream. I'll close it right after pdfDocument.close(), before the success snackbar. I'm not wrapping it in try-with-resources here. The surrounding try already handles the exception path, and the obvious problem is the missing close on the normal path, so a single close call is enough for now.

Edge cases need care. In the delete handler, returning early must skip both the snackbar and setting dashboardIntent. In the write handlers, the dialog has to be dismissed before branching, or a failed write leaves an open dialog over a toast. Clearing selectedData at dialog open assumes nothing between the dialog opening and the save needs the old entries. Picks made in the new dialog are added after the clear, so they are kept. The Dashbord and MainActivity changes follow the same pattern of checking the task and dismissing the HUD, so the messages stay consistent across screens.

Tests should use the same denied-Firebase shadow setup as the Dashbord tests. They should cover four things. A denied customer removal shows "Failed to remove Customer" and starts no activity. A denied transaction write without attachments closes the payment dialog, shows the error toast, and does not run the follow-up. A cancelled transaction read leaves progressHud not showing and shows "Failed to get Transactions". Opening the add-transaction dialog a second time starts with selectedData empty.